The home API implementation declares the handles returned by RetrofitClient and imports their type from `d.o`. That name is opaque, and it does not match the RxJava `Subscription` type that the rest of the networking layer is moving to. The handles should be typed as `rx.Subscription` so the code reads clearly and compiles against the real library types.

Right now `requestCommonCodes` and `requestHomeData` each store the handle from `RetrofitClient.instance.get(-1, ...)` in a local of type `o`, imported from `d.o`. They then hand it to `RxApiManager.get().add(this, ...)`, so that `release()` can cancel it later. The type name `o` is unclear and tells a reader nothing. The other data-source and API classes in the same HTTP layer are switching to `rx.Subscription` at the same time. So I'm doing the same here and replacing the import and both local declarations.

I'm only changing the type. The URL paths and the -1 argument stay as they are, as do the city code read from `UserInfoManager` at call time and the registration key `this`. Before trusting the build, I still need to confirm two signatures: that `RetrofitClient.get` actually returns `rx.Subscription`, and that `RxApiManager.add` accepts one. A compile of this class plus a check that `release()` still unsubscribes both home requests is enough to confirm it.